The billing and other screens refer to resource IDs through imports such as R$id and R$string. These probably fail to resolve against the generated resource class, so the library does not build cleanly. Resource references should use the standard R.id / R.string form so these screens compile and behave as intended.

Right now WebFinancialAssistanceActivity imports R$id and R$string separately from epic.mychart.android.library. In setupFromIntent it sets the title with getString(R$string.wp_fa_title) and the loading container with findViewById(R$id.Loading_Container). It is unclear why the code is written this way. Source code normally reaches these as nested members of the single generated R class, and a standalone type named R$id is probably not available to the compiler. My fix is to import epic.mychart.android.library.R once and write R.string.wp_fa_title and R.id.Loading_Container. The resource names and the values they resolve to stay the same, so runtime behaviour does not change. The rest of setupFromIntent, including sessionType, startSession("financialassistance", …) and the alert refresh, stays as it is.

The same pattern appears elsewhere and has to change in the same way. It shows up in WebBillPaymentActivity, WebPatientEstimatesActivity, WebBillingSummaryActivity, EVisitWebViewActivity, SectionedAdapter (which also uses R$layout and R$bool), and MyChartNowActivityFragment. That last file belongs to a different package, so it imports its own module's R. I should search the whole project for any remaining "R$" references. The main check is that the module compiles. A simple instrumentation or UI test could also confirm that the financial assistance screen shows the wp_fa_title string and finds the loading container.